When a prop is downloaded from the My Props list, the saved chat record holds the wrong values. The prop's type ends up in the name slot and the bought flag ends up in the type slot. Saved records should hold the real type and bought status, so that later reads of those records are correct.

At present, MyPropAdapter reads item.getTyp() into a variable called propName and item.getIsBuy() into one called propType. Those values pass through DownloadClickListener and DownloadHandler into SaveRecordThread, which builds the ChatRecord with propId, propName and propType, in that order. So the third ChatRecord argument gets the type and the fourth gets the buy flag. The order may be right for what ChatRecord expects, but the names are wrong, and anyone reading the code would assume an actual name is stored. The real cause is the mislabeling at the source in the adapter.

I'll rename the values through the whole chain to propType and isBuy, so each name matches the getter it comes from. The positional order passed into ChatRecord stays the same. I still need to check ChatRecord's constructor parameters to confirm that type and then buy-status are what it expects in those positions. A test should check that a saved record's type and bought fields equal item.getTyp() and item.getIsBuy().